The splash screen decides whether the device's SIM qualifies for the Lucky flow through a telephony check that should go through the relocated telephony manager interface and its operator-support query. Splash and login should share that same interface so SIM eligibility is decided consistently.

Right now SplashPresenter imports ITelephonyManager and SubIdContract from the common package, and isValidLuckySim gates the Dynatrace SIM check, the NSI connectivity check and fetchSubId on telephonyManager.isLuckySim(). The telephony interface now lives in package o, and the login code elsewhere is already being pointed at o.ITelephonyManager. Keeping splash on the common copy would mean two interfaces for one concept. So I switch both imports to o and call isOperatorSupported() in place of isLuckySim(). The rest of the method's flow stays the same.

Whatever injects telephonyManager into the presenter probably has to supply the o type, and the o version of SubIdContract has to match how fetchSubId uses it. I still need to check both. A test should mock isOperatorSupported: true should reach the SIM, NSI and subId path, and false should skip it, with the method's return value matching the old behaviour.